When the customer picks "call" or "sms" in the contact-customer bottom sheet on the proof photo flow, the screen that the choice leads to gets closed straight away. The sheet should be dismissed, and the follow-up screen should stay open.

Right now the handler in ProofPhotoActionHandler casts the payload to ContactCustomerBottomSheet. It consumes the ContactCustomerViewModel.Event and sends "call" or "sms" for the customer choice. Only after that does it call popBackStack on the sheet's findNavController(). If sending that result moves the user to another destination, the pop runs afterward on the same controller. It then removes the new screen instead of the sheet, so the user lands back where they were. The comment already says the sheet is dismissed whatever event arrives, so dismissal does not depend on the event.

The fix is to pop first and then process the event. That way the back stack is settled before any forwarding happens. I considered popping only in the call and sms branches. That would split the dismissal across branches for no gain, since every event dismisses the sheet anyway. Events that send nothing still just close the sheet. A test should check that after a "call" or "sms" event the new destination is on top and the sheet is gone, and that other events only dismiss the sheet.